Release builds of the app leave the WebView's remote content debugging switched on for everyone. Separately, on Android O and later, a finished download probably never reaches the app, so the file never opens. Debugging should be available only in debuggable builds, and completed downloads should be picked up again.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever kind of build is installed. I want to tie this to the installed package itself, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer that to a generated build constant because it reads the flag the system actually sees. A debug install keeps debugging and any other install turns it off. A test can shadow WebView to record the value passed in. Under Robolectric the default app is not debuggable, so the recorded value should be false.

When the activity resumes on O and later, it registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. That broadcast comes from the download provider, which is another app, so a non-exported receiver probably never hears it. Switching the flag to RECEIVER_EXPORTED fixes that. The older-SDK branch keeps the two-argument call. The test should find downloadReceiver among the application's registered receivers and assert that its flags include RECEIVER_EXPORTED.